The brand picker dialog's loading code no longer fits the rest of the project. It calls the API service by the old name for the brand list request, now that the service methods appear to be named after their endpoints. It also points its schedulers and its parameter annotation at unclear names like io.reactivex.f.a.b() and @e, which are hard to read and probably do not resolve. The dialog should build again and still load, sort, cache and show the brands, hiding the loading view on failure.

Today the dialog sends a RequestBaseDTO through HttpUtils.getApiService().getBrandList, subscribes and first observes on io.reactivex.f.a.b(), then maps the response. The map sorts dto.getDATA().getList() before the cache write, so the database and the cache get the same order, and it yields a List<Brand>. It then switches to AndroidSchedulers.mainThread(), stores the brands with MyApplication.instance2.setBrands and calls showBrands. The error consumer hides viewHolder.dialogView and turns search on. The callback parameters carry @e from io.reactivex.annotations, a name whose meaning is unclear.

Other call sites are moving to endpoint-style service names, such as getStoreBannerList, findMenuList and findGrassHotProdListNew, so the brand call probably needs to become findAllBrands. That needs a check against the service interface. I'll write the schedulers as Schedulers.io(), which is plainly what the unclear call means, since both subscribeOn and observeOn use it. The annotation becomes io.reactivex.annotations.NonNull. I'm keeping the thread layout as it is and not moving observeOn: the comment says the map, where the sort runs, comes before the switch to the main thread. Rewriting this with HttpUtils.request and a ResponseCallback, as ShopMallModel does, would hide that map step, so I'm leaving the chain shape alone.

Nothing else in the flow changes. The sort still runs off the main thread. On failure searchedBrands stays unset. The checks worth pinning are these: a successful response reaches setBrands and showBrands already sorted, and a failing call hides dialogView and enables search. I also still need to check whether other callers of getBrandList or the @e annotation remain elsewhere.